Several service classes use throwaway or misleading local names that make the code harder to read. In the buyer home service, the in-progress paper-post count is held in a one-letter variable. The gateway URL is called an "ip2city" URL even though it posts to an mtop order endpoint. The JSON "result" object goes through a pointless temporary. Names should say what values mean, and behaviour must stay exactly the same.

In the buyer home service, oprDao.queryZpOprCount(userId) is stored in a variable named c. That count decides whether zpFlag is "1" or "0". I'll rename it zpOprCount. Further down, in the status "1" branch, the URL string passed to HttpClientHelper.sendPost is named ip2cityUrl. The request has nothing to do with IP-to-city lookup: the map sets api to mtop.mtask.orderAll. I'll rename it to a plain gateway name. After parsing, the code pulls getJSONObject("result") into result1 with a redundant cast and then reads "data". Chaining the two calls does the same work without the extra name.

This is a readability change only. The URL literal, the request parameters and the IOException handling that returns SYS_EXCEPTION all stay the same. One edge case is worth stating. If the response has no "result" key, the chained call still throws a NullPointerException, exactly as the old two-step code did. I'm not fixing that here, so behaviour is unchanged. The same naming cleanup is going through other classes in this pass: sign-in, login, registration, business center, areas, the post utility and image scaling. Nothing else depends on these locals. Tests should confirm that zpFlag still follows the count, and that the coupon call for status "1" still returns the "data" field of "result".